The opt-in marker annotation `m` in package `c.v`, and the APIs that carry it, are declared with annotations whose names are unreadable. Their aliases are imported from `c.a` and `c`, such as `h_2`, `ar`, `e_2` and `f_2` with `b_2` constants. A reader cannot tell what opt-in level, retention or targets apply. I'd like these declarations to use the standard Kotlin annotations so the meaning is plain and matches the library's public API.

Right now `m` is annotated with `@h_2(a = h_2.a_2.ERROR)`, `@ar(a = "1.3")`, `@c_2`, `@e_2(a = a_2.BINARY)` and `@f_2` with eleven `b_2` targets. From the shape of the arguments these probably match RequiresOptIn with ERROR level, SinceKotlin "1.3", MustBeDocumented, Retention BINARY, and Target with CLASS through TYPEALIAS. I'll write them as the standard annotations and drop the imports from `c.a` and `c`, because the standard ones resolve without imports. The other option is to keep the aliases and only rename them locally. That still leaves an indirection, and callers would keep seeing the same odd names, so I prefer the direct form. The argument values and the order of targets must stay exactly the same, so that compiled metadata and opt-in behaviour do not change.

Other files use `ar` too. The `shortName` extension on TimeUnit, for example, needs `@SinceKotlin(version = "1.3")` and loses its `c.ar` import. I should search the project for the remaining uses of `c.ar` and the `c.a` aliases before deciding whether those alias declarations can go. A test should check that using `m`-marked APIs without opting in is still a compile error, and that `m` keeps its BINARY retention and its target set.